The expiry date field in the card entry form no longer builds. It still refers to the old prefixed view names from its row layout and to helper functions under their old package. It also resolves colours through a `ResourcesCompat` call whose name is unclear. The CVV and card number fields are being moved to the shared generic row layout at the same time, so the expiry field needs the same update. Behaviour must not change: the hint, the label colours for error and normal states, focus with keyboard, and locking.

Today `ExpirationDateInput` inflates `EditRowBinding` but reads `ypayExpirationDateInputText`, `ypayExpirationDateInputTextHint` and `ypayExpirationDateInputLabel` from it. It imports `setAccessibilityEnabled` and `setEnabledState` from `utils`. `clearError` and `validate` pick the label colour through `ResourcesCompat.d`. In the neighbouring changes, `CvvInput` and the hint watchers are moving to the generic row names: `titleText` for the label, `inputField` for the edit text and `footerText` for the hint. The helpers now come from `ui.utils`, which `CardInputViewV2` already imports. So the expiry field is the one left referring to names that probably no longer exist on the binding.

The fix is to follow the same mapping `CvvInput` uses, so the two single-row fields stay parallel. The label maps to `titleText`, the text to `inputField` and the hint to `footerText`. I could add per-field aliases or keep the old IDs in the layout. That would undo the point of using the same generic row names in the expiry and CVV fields, so I won't. For colours I'll call `ResourcesCompat.getColor(resources, id, context.theme)`, which `CardNumberInput` already uses. The colour resources stay the same: `card_input_label` when clearing and `add_card_title` when invalid.

Behaviour should carry over unchanged. The init block still sets the hint's visibility from whether the input is empty, because `ExpirationDateHintWatcher` only reacts to later edits. That watcher must switch to `footerText` as well, or the init path and the watcher would drive different views. The `textFieldValue` getter keeps its null-to-empty handling, so `validate` still treats null as blank. `setTextIfNew` still compares against the current text before calling `setText`, which avoids moving the cursor and firing watchers for identical text. `setLocked` keeps passing the same flag to both helpers. I'm only renaming its targets here. I also need to check that the layout XML and every other user of these view names, such as `CardInputViewV2` and any tests, use the new IDs.

Tests should pin down several things. The hint is visible when the field starts empty and hidden when it starts with text. The hint also follows edits, including clearing back to empty. `validate` returns false on blank or whitespace input and sets the label to `add_card_title`. It returns true and leaves `card_input_label` otherwise. `clearError` restores `card_input_label`. `setTextIfNew` leaves the field untouched when the text matches. `requestInputFocus` focuses the input view. A build of the module is itself the first check that every binding reference resolves.